The start-up image prefetch loads covers and thumbnails through the call UI's own loader, which keeps only an in-memory cache. The app's main image loader therefore never sees these images, and they are not kept on disk. Prefetched images should go into the app-wide image loader's memory and disk caches, so that later screens find them already loaded. This should work whether or not a target size is given.

At the moment, CcImages.l hands back an ImageLoaderHandle that wraps the context. CcImagePrefetch.run builds an ImageRequestBuilder with size(sizePx) and the memory and disk cache keys, sets data to the source, and passes it to CallImageLoader.load. The app's real Coil loader, SingletonImageLoader, never takes part in this. The other image paths are moving to Coil at the same time: the cover loader, the thumbnail fetcher and the cover preloader. If the prefetch stays on CallImageLoader, it fills a cache that nothing else reads. I will have CcImages.l return SingletonImageLoader.get(context) and change the type of the prefetch's loader field to ImageLoader. Then I can run an ImageRequest.Builder through loader.execute, keeping the same memory and disk cache keys so that later requests with the same key hit the cache.

A wrapper type could stay in place with Coil hidden behind it. But the neighbouring code now uses Coil's types directly, so returning ImageLoader is simpler. The old code always passed size(sizePx). I now set the size only when sizePx > 0, because a zero or negative size is probably meant as "no size given" and should leave Coil's default sizing alone. The source may be a URL or a raw/drawable id, and the Singleton loader needs to handle both; I should check that. The callers of CcImages.l still need a look wherever they depend on the old handle type. A test should confirm that after a prefetch, the Singleton loader's memory cache holds the key, and that a non-positive sizePx does not fail the request.